The expand branch of the playlist manager service is hard to read. A local that holds the filename to save to is called saveAfterLoading, as if it were a flag. The id captured for error broadcasts is called loadPlaylistId, though nothing is loaded there. Several calls to sendErrorBroadcast also pass null with a (String) cast that adds nothing. Names should say what the values hold, to match the naming used in the load and save paths and in the sibling playlist manager classes. Behaviour, status order and broadcast contents must not change.

In the expand action, the handler reads the current playlist once. If it is null, it sets ERROR_EXPANDING and sends an error broadcast with two nulls. Otherwise it stores currentPlaylist.id in loadPlaylistId so that the later cancel and failure broadcasts still carry the id of the playlist being expanded. It then reads the resource ids. It reads PLAYLIST_FILENAME into a String called saveAfterLoading, and works out saveAfterExpanding from that string being non-empty and the SAVE_AFTER_EXPANDING extra. When expansion succeeds and the flag is set, it calls savePlaylist(expandedPlaylist, saveAfterLoading). Both names are misleading. saveAfterLoading reads like a boolean and sits right next to a real boolean called saveAfterExpanding. loadPlaylistId suggests a load step that does not exist in this branch.

There is no functional bug here. The need is clarity. I plan to rename the filename local to playlistFilename and the id local to playlistId, which are the names the load branch and savePlaylist already use for the same ideas. The related playlist manager classes are moving the same way, towards playlist, playlistId and expandedPlaylist in place of opaque names. I am keeping these as plain renames. Restructuring the branch, for example dropping the redundant currentPlaylist != null check after the early return, would mix a behaviour review into what should be a no-op change, so I am leaving that structure alone.

The (String)null casts on sendErrorBroadcast arguments appear in the save path, the load path, the cancelled-loading path and all four expand error paths. A cast like that only matters when overload resolution needs it. Before I drop them, I have to confirm that there is only one applicable two-argument sendErrorBroadcast, or at least none where a bare null becomes ambiguous or binds to a different overload. If there is an overload taking some other reference type, the plain null would either fail to compile or pick another method, and that would change behaviour. Assuming there is a single (String, String) method, the calls mean exactly the same thing.

For the renames, I need to check scoping. The load branch declares or uses its own playlistFilename, and savePlaylist has a parameter with that name. The expand branch sits in a separate else-if block, so a local playlistFilename there should not clash. I still need to check that no field called playlistFilename or playlistId exists that a new local would shadow in a way that confuses readers or later edits. The comment about a missing filename giving null, with "".equals(null) being false so savePlaylist then rejects it with ERROR_SAVING, stays accurate after the rename. It describes a real edge case: a null filename with the save flag set leads to EXPANDED, then SAVING is skipped, and ERROR_SAVING follows. I want to keep that path unchanged and not quietly "fix" it as part of a rename.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the intent extra keys keep their names. Every reference to the two locals inside the branch has to move together, which covers the saveAfterExpanding computation, the cancelled-after-expand broadcast, the failure broadcast and the savePlaylist call.

Tests should pin down that broadcasts are identical before and after. Expanding with no current playlist should give ERROR_EXPANDING with a null filename and a null id. A cancel during expansion, and an expansion that fails, should each broadcast the original playlist's id. A successful expand with a filename and the save flag should move through EXPANDED, SAVING and SAVED, and a null filename with the flag set should end in ERROR_SAVING. Load and save errors should still broadcast the given filename with a null id.